Several problems show up in the agreement editor around signing and sending. A signature drawn in the editor is not treated as a signature until it has an image URL, so the editor still acts as if no block is signed. After a block is signed, its panel can keep showing outdated details. Sending to several signers does not reliably produce one "sent" confirmation and exit. If sending fails, the progress indicator stays on screen behind the error. Editor-made signatures should count as signatures, panels should reflect the saved block, and sending should finish cleanly whether it succeeds or fails.

Today hasSignedBlocks loops over the agreement's signature blocks and sets matchFound only when getSignatureImageUrl() is non-empty. A block that someone has just signed in this editor holds its signature as an in-memory image and has no URL until it is uploaded, so the method reports false for it. That matches what the comments on the method and the signaturesLocked field describe, but not what the editor needs. I'll extend the test to count a block whose getSignatureImage() is non-null, and reword both comments to say a signature can be an image URL or one made in this editor. The signaturesLocked and no-agreement cases stay as they are.

Where a signed block comes back to the editor, the loop updates each panel whose getSignatureBlockIndex() matches the index and passes it the incoming `block`. That object is probably not the instance the agreement stores, so the panel and the agreement can disagree about which block the panel shows. I'll pass agreement.getSignatureBlocks()[index] so the panel always shows what getSaveableBlocks and the send path will read. The index check stays, so a reordered panel is still not given the wrong block.

In the send flow, both branches chain updateSignatureBlocks into createSignatureRequests and then into FetchKeyFunc or FetchSessionFunc. createSignatureRequests probably emits once per selected signer, so the fetch step and the outer onNext, which shows the agreement_sent toast and calls exit(), could run more than once. I'll collect the requests with toList() first so the rest of the chain runs once. The error path is a separate bug: hideProgress is only called in onCompleted, and Rx never calls onCompleted after onError. So a failed send leaves the spinner up behind the error. The error handler needs to call hideProgress() and then reportError. I'm fixing this in the subscriber rather than with a doOnTerminate on the inner chains, because the outer subscribe is the one place both branches end.

This goes with the signature dialog no longer requiring a drawn signature to save. It now keeps only the signer's details when there is no signature and blocks the save only when a required photo is not ready. Because saving without a signature is now possible, the editor must count signatures correctly from both sources. Tests should cover these points: a block signed in the editor, with no URL, makes hasSignedBlocks true. The matching panel shows the stored block after a sign. Sending to two signers gives one toast and one exit. A failed request hides the progress and reports the error.